When the portal refuses a load, for example after it no longer recognises the app's login, the pull-to-refresh spinner on the Jalsaria list keeps spinning forever. Any load that ends without an array reply, including a failed one, should stop the spinner so the user isn't left waiting.

In the Jalsaria fragment the spinner is switched on before the first request. The loader's callback turns it off only in its JSONArray onSuccess, after it fills the adapter. A refused request fails, and a reply that is a JSON object rather than an array goes to a different overload. In either case nothing clears refreshLayout, so it keeps spinning. The fix belongs in the loader's callback: override the JSONObject onSuccess and both onFailure overloads, and have each one call setRefreshing(false). I'm doing the same thing in ScheduleListFragment, where the comment openly says a failed request leaves the spinner running.

The test I'm adding lives in JalsariaTest. It sets the first portal user's app_id to "revoked" so the next load is refused. Then it pulls the list's refreshLayout and waits until it stops refreshing. That test needs a JSONException import. ScheduleTest gets a matching test against swipeRefresh.